On the solo wheel ranking screen, pull-to-refresh breaks: the fragment never records which car type list the selection belongs to, so the refresh has nothing to look up. Refreshing should reload the ranking for the car type the user currently has selected.

Today, when a car type is chosen, `CarTypeSelectAdapter.onItemSelected` stores only the index in `fragment.selectedTypeId` and calls `loadRankByCarType`. `RankRefreshUiTask`, however, reads `fragment.selectedCarType.getData().get(selectedTypeId)`. Nothing on the selection path assigns `selectedCarType`, so that lookup probably hits null. The index alone is meaningless without the list it indexes. The direct fix is to assign `fragment.selectedCarType = carTypes` at the moment of selection. That is the same list the index was taken from, so the two always agree. It also covers the automatic selection of index 0 that `RankCarTypeAdapter` makes once the types load.

I also move both the selection path and the refresh task to the fragment's static `loadRankList`, so both reload the ranking through one loader. The fragment's other callers still need a look for the change. A refresh fired before any type has loaded, or after the type request failed, still finds no list; that case needs checking. A test should select a type, trigger refresh, and confirm the same car type is requested again.